In SetsActivity, the public list that backs the sets screen is called `sets`, but it holds `Question` objects. Other code, such as the response listener that fills it, reads that name and gets a misleading picture. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today SetsActivity declares `public ArrayList<Question> sets` and creates it in onCreate before building `SetAdapter` with the same reference. `SetsResponseListener` appends each parsed `Question` to `activity.sets` and then notifies the adapter. The name suggests a list of sets when it is really a list of questions, and that confuses anyone reading the listener. I'll rename the field to `questions` rather than changing its type or adding a wrapper, because the list's contents and sharing behaviour are correct.

The ordering comment stays and now refers to `questions`: the list must exist before the adapter is built, because the adapter keeps that same reference. I also need to update the listener's `add` call. Since the field is public, I should search the project for any other `.sets` access that would stop compiling. A test should confirm that a response still appends to the list the adapter shows, and that a second response adds to the list rather than replacing it.